On sequence diagrams, a combined fragment takes every click anywhere inside its rectangle. So the lifelines and messages inside a fragment cannot be started from or picked, and right-clicking a message inside a fragment opens the fragment's popup. Asynchronous messages drawn inside a fragment also do not end up in its operand.

What I want:
- A fragment is hit only on its frame, its tab and its operand separators.
- Everything inside a fragment behaves as it does outside one.
- Both kinds of message drawn inside a fragment belong to its operand.

Tests should cover this.

Today the combined fragment's view element hit-tests on its whole bounds. Any press inside the frame therefore lands on the fragment rather than on the lifelines beneath it. Starting a message drag there goes wrong, and so does right-clicking a message line. Separately, the async message mode creates its command without telling it which fragment the message sits in. Probably only the synchronous mode does that today, so async messages never join the operand.

The fix on the view side is to make the fragment's `intersects` true only near the border. The band is `BORDER_HIT` (3.0) in from the frame. The tab and a thin band around each separator after the first operand offset also count. `contains` delegates to `intersects` with a 1×1 rectangle. I prefer this to reordering picks so that inner elements win. The fragment is then simply transparent in its interior, which also keeps rubber-band selection consistent. On the mode side, the async mode calls `setCombinedFragment(findCombinedFragment())` just as the synchronous path presumably does.

That shifts an existing expectation in this test class. The operand-deletion test right-clicks at (85, 260) in a fragment whose left edge is probably at x = 80. With a 3-pixel border the inner rectangle starts at 83, so a 1×1 rectangle at x = 85 is fully inside it. The point is not on the tab, and y = 260 is probably not on a separator, so the fragment is no longer hit there. I move that click to x = 81. There the 81–82 rectangle is not contained in the inner area, so it counts as a frame hit. I also reword the comment to say the popup opens on the frame beside the lower operand. The later calls at (85, 85) in that test are untouched.

Then I add a test for the new behaviour. It builds a sequence diagram with two classifier roles at x 100 and 300, and drags a combined fragment from (80, 150) to (400, 350). Inside the fragment it draws a synchronous message at y 200 and an async message at y 280, both between the lifelines. Both drags should report no errors, and the fragment's single `UInteractionOperand` should hold exactly two messages. That check covers the async mode fix as well as the hit-test change, since the drags only start from the lifelines if the fragment lets them through.

Picking should be covered in the same test. In selection mode, a right-click at (230, 280) on the async line, choosing "SetLineType%dash1", should change that message. I identify it as the last `UMessage` from `models` and check that `ContainmentUtil.getLineType` on its presentation returns "dash1". If the fragment still captured the click, that popup item would not apply to the message. A right-click at (81, 300) on the frame with "CreateInteractionOperandFromPrj" should still reach the fragment and bring it to two operands. That shows the frame remains pickable.

The test file needs imports for `ContainmentUtil` and `UInteractionOperand`. Edge cases worth noting: a click exactly on a separator must still hit the fragment, or operand popups break. The tab must stay hittable, or the fragment becomes hard to select. The separator loop starting at index 1 skips the top offset, which the top frame band already covers.